StaticEntityDomain carries a type parameter naming the entity interface, and every generated entity interface declares its DOMAIN as a parameterized domain. The parameter adds nothing useful and clutters every declaration. The domain should be a plain, non-generic type, and all DOMAIN constants should use it consistently.

StaticEntityDomain is declared with a type parameter T. Its own comment says only that T, where it is given, is the entity interface. Each entity interface, such as Document_product_equivalence, Document, Document_file and Direction, declares DOMAIN as StaticEntityDomain of itself and builds it with the same explicit type argument. The constructor arguments are the interface class, the CLS class, the PART class or null, the attribute array, and null for redeclared attributes. The entity's type is already passed as a Class argument, so the parameter probably only repeats information. I am removing it from the class and dropping the sentence about T from its comment. I am not trying to make T more useful instead.

Removing the parameter from the class means every parameterized use must change with it, or it stops compiling as a non-generic type. That covers each DOMAIN declaration in this file and in the sibling interfaces, and probably more files beyond those I have edited, which I still need to check. The constructor arguments stay as they are, including the empty attribute array and the PART class here. A compile of all the generated interfaces is the main check. A test should also confirm that DOMAIN still reports the same attributes in the same order.